In the aquarium glass-area calculator, tapping "Berechnen" with an empty or non-numeric field still shows the result panel, but with the numbers from the previous successful run. That looks like a valid answer for the current input. On bad input, the stale values should disappear so the panel shows empty results. The same fix applies across the other calculators.

Right now the click handler for btn_berechnen calls berechnen() and then always fades in llErgebnis. Inside berechnen(), the Double.parseDouble calls run on comma-to-dot-converted text. When a field is empty or unparsable they throw NumberFormatException, and the catch only prints the stack trace. Neither tvErgebnis nor tvErgebnisZwei is touched, so the panel shows whatever text it held before. That misleads the user.

I considered skipping the fade-in on failure, but that would mean changing the handler's contract and making berechnen() report success. The smallest consistent fix is to clear both result TextViews in the catch. This matches what I'm doing in the sibling activities, although one of them shows a red "X" instead. Since the catch handles any Exception, failures other than parsing also blank the results. The explanatory comments in onClick and above the parse calls have to change to say the results end up empty. A test should enter a valid calculation, then blank a field, tap calculate, and confirm both result views are empty while the panel is still shown.